In the ambient MOS settings screen, cancelling a parameter's input dialog leaves linkage mode switched on. Neighbouring values then stop following until something else clears it. Cancel should turn linkage off right away, the same way confirm eventually does, so the display goes back to normal.

In actionAlert, the linkage setting is raised while the input dialog is open. The doc comment says it is dropped one second after confirm. The cancel listener, though, only sends SettingHideAlertEvent and never clears the flag. After a cancel, AppContext.instance probably keeps reporting linkage as active, and neighbouring values on the screen are never followed again. The confirm path waits one second because a write has to land first. Cancel writes nothing, so I can clear the flag immediately in the same lambda, right after hiding the alert. No timer is needed.

I also update the KDoc to say that cancel drops the flag at once. Nothing else needs to change. A test should open the dialog, cancel it, and check that setLinkageSetting(false) is called straight away with no delay. It should also check that the confirm path still clears the flag only after its delay.